The fixed web pages that the app links to, such as the user agreement, tips, commonweal, authentication pages, coin shop rules, adoption and game protocols, merchant sign-up, gift protocol and the hardware download page, have their URLs built once when the URL config class loads. At that point the common query parameters are attached, and some of them probably depend on the current user or session. These values then stay frozen for the life of the process and can be stale or empty. These static info pages should open with a stable URL that does not carry this state.

In WebUrlConfig, each of these URLs is a static field, and most are also final. Each one is built by calling the one-argument addCommonParams on WEB_SERVER plus a fixed path. Because they are static initialisers, the call runs once, the first time the class is touched. The common parameters are therefore whatever addCommonParams can gather at that moment, which may be before login or under a previous user. COIN_SHOP_HELPER is not final, but nothing in this file recomputes it, so it has the same problem. The pages themselves are agreements, help and rule pages. They probably need no per-user data, so baking it in brings only risk and no benefit.

I plan to call the two-argument form of addCommonParams with false for every one of these fields. I need to check that overload in the project. I expect false to leave out the part of the common parameters that changes at runtime, but I must confirm that before relying on it. The other option is to make these lazy getters that rebuild the URL on each access. That would change every caller that reads the fields directly and would still attach parameters these pages do not need. Keeping the fields and the names as they are leaves all call sites untouched.

There are some edge cases. COMMONWEAL_URL already has a query string with petTitle and petCallback, so the overload must append with & and not add a second ?. GAME_DET_PROTOCOL_URL ends in a #t5 fragment, so any parameters have to go before the fragment, or the anchor breaks or the parameters are lost. Whatever the one-argument version did for these two must still hold with false. I also need to make sure that the one-argument form behaves the same as before for the places that still call it. ABOUT_WEB does not go through addCommonParams and stays as it is.

A test should load the class and check each affected field. Each should start with WEB_SERVER and keep its path. COMMONWEAL_URL should keep its existing query pairs, and GAME_DET_PROTOCOL_URL should still end with #t5. None of them should contain the parameters that false is meant to leave out, even when a user is signed in before the class is first loaded. The test should also confirm that a direct call to the one-argument addCommonParams still returns its full parameter set.